Closing the Cassandra connector releases its sessions and resets the singleton, but the background executors that open connections keep running. Every close-and-rebuild cycle leaks threads, and the application may not exit cleanly. Closing should stop that background work so a later connector starts fresh. Failures from asynchronous statements should also be logged once, by whoever consumes the result, not a second time inside the connector. The comments around session handout should describe what the pool really does, because they currently mislead readers.

Today close() shuts every session in freeConnections, clears inUseConnections and sets connector to null. It never touches connectionService or threadPoolExecutor. Those executors outlive the connector, and when getConnector builds a new one, that one gets its own executors. So each cycle leaves threads behind, and they can keep the process alive. The fix is to call shutdown() on both executors in close(), next to the clearing of in-use sessions and before the singleton reset. I choose shutdown() over shutdownNow() so a connect task already underway can finish rather than being interrupted mid-handshake. Whatever session such a task later offers into the pool is orphaned, and I still need to check whether that matters. After close, new submissions are rejected, and a caller holding a stale reference could hit that, so I should look at how getConnection submits work.

executeSimpleStatementAsync logs any error in a whenComplete stage. That made sense when callers fired and forgot. The callers probably now attach their own handling, which would log the same failure twice, so I return the raw executeAsync stage and leave error reporting to them. Before I do, I need to confirm that every caller really handles the failure, or errors will go unlogged.

Two comments are wrong. The loop comment claims it skips sessions still in use, but sessions are shared and inUseConnections is never filled, so the loop skips nothing. The comment on interruption claims the null is "recorded", but it is only returned. I reword both and trim the sharing comment. A test should close the connector and assert that both executors report isShutdown. It should also check that a failing async statement surfaces its error through the returned stage.